The sign-up screen's code is harder to read than it needs to be. Some local names say nothing about what they hold: a variable named like a yes/no check actually holds the email helper, a bitmap helper is just "bu", and the login request map is "requestMap2". The shared-preferences file is also opened with a bare mode number, and a comment has to explain that it means private. The welcome screen does the same. This should be cleaned up so the code reads clearly, with no change at all in behaviour.

Today the sign-up click handler builds an EmailUtil into a local called isEmail and then calls isEmail.isEmail(email). That reads as if a boolean were calling itself. After a successful registration (state == 0), the worker thread stores email and password in the "UserInfo" preferences, opened with mode 0. It then builds a map named requestMap2 with accountName and password and posts it to "/data/loginV_2" through MainLoginService. In the album result handler, a BitmapUtil called bu reads the picked image into filePath and makes an oval copy for portraitImg.

None of this is a bug. The need is readability. The names hide what things are, and the literal 0 needs a comment to explain it. I'll rename the helper locals after their types: emailUtil and bitmapUtil. requestMap2 becomes loginMap, since it only holds the follow-up login request and the "2" told nothing. For the mode, I'll use Context.MODE_PRIVATE instead of the number, so the comment's "Mode 0 is MODE_PRIVATE" sentence can go. The rest of that comment, about credentials being saved before the login attempt, still holds and stays. I could have turned the helpers into static calls, but whether EmailUtil and BitmapUtil support that still needs a look, and it goes beyond a rename, so I'm keeping the instances.

MODE_PRIVATE has the value 0, so the preferences file opens exactly as before. Each rename is local to one block, with no shadowing or capture by the inner Runnable that could change meaning. Context has to be importable here. The file probably already uses it, since context is passed around, but I should confirm the import. The same `getSharedPreferences("UserInfo", 0)` pattern appears twice in WelcomeActivity, in the social-login thread and the guest-success handler. I'll switch both to Context.MODE_PRIVATE so all readers and writers of "UserInfo" look the same.

Since behaviour must not change, tests should pin down what is already true. An invalid email still shows SignUpToastEmail. A successful registration still stores email and password under "UserInfo" and posts accountName and password to "/data/loginV_2". Picking an image still sets an oval portrait and leaves the file at filePath unchanged. The guest and social flows should still write loginType and the social keys to the same preferences file.